Chapter download states are written as bare numbers (0, 1, 3, 4) across the book screen, the catalog fragment and the catalog adapter. Readers have to rely on comments to know what each number means. The states should be named the same way everywhere, so the pause, resume and download logic reads clearly and stays consistent.

When the book activity shuts down downloads, it walks each chapter's sub-chapters. A chapter in state 1 (downloading) that has a download object gets `pauseLoad()` called, is set to 4 (paused) and is saved through `bookServer.addChapter`. A chapter in state 4 is just saved. The comment above that check explains what 1 and 4 mean before describing the pause behaviour. The catalog fragment uses the same codes for init, downloading and paused, and the adapter's `setDownstate` switch uses them for init, downloading, done and paused.

I'm replacing the literals with named constants on `BookChaptersBean`: INIT, DOWN, DONE and PAUSE. They need to be compile-time constants because the adapter uses them as `case` labels. An enum would mean changing the bean's int state, and that value probably gets persisted. Each constant has to keep its current value (0, 1, 3, 4) so stored rows still read the same. Behaviour must not change: a downloading chapter with no download object is still left alone. A test should check that pausing sets PAUSE and saves, and that a DOWN chapter with no download object is not saved.